The fisheye renderer has three related bugs. Its animation tick loop keeps running while the view is paused, and nothing restarts it cleanly on resume. Taking two snapshots quickly can save the wrong pixels, size or file name, because each save reads the renderer's live fields when its thread runs. The success event also carries a bitmap that has already been recycled, so whoever shows the photo gets an unusable bitmap. The tick loop should follow pause and resume. Each capture should be saved exactly as taken, and the posted photo should be valid.

The tick loop is a Runnable that reposts itself on `handler` every 40 ms without any condition. The comment says the constructor posts it. `onPause` and `onResume` are empty, so the loop keeps doing its deceleration work and rescheduling even when the surface is paused. I will make `onPause` remove the callback. `onResume` will remove it and then post it, so a resume that arrives without a pause before it cannot leave two copies of the loop running at twice the rate. I have not changed the constructor's initial post. The first resume would probably clear and repost it, but that still needs a look.

The snapshot path is worse. In `onDrawFrame` the GL thread fills `snapshotPixels` and then calls `saveTask.startSave()`. That starts `new Thread(this)` on a single shared `SnapshotSaver`. `run()` reads the renderer's `snapshotPixels`, `viewWidth` and `viewHeight` through the outer reference, and the name the file is written under probably comes from the outer `fileName` too. All of these are read whenever the thread gets scheduled. A second capture can replace them before the first save reads them, so both saves may write the second image, or write it under the first name. `synchronized(this)` only makes the saves run one after another; it does nothing for the data.

I could copy the data into a small holder object, but the least disruptive fix is to give `SnapshotSaver` its own fields with the same names. `startSave` builds a new `SnapshotSaver`, copies the four values into it on the GL thread, and starts a thread on that copy. The fields shadow the outer ones, so the existing body of `run()` needs no changes. The shadowing is easy to miss, so I will add a comment saying so. Because each request now has its own instance, `synchronized(this)` would no longer serialize anything. I will lock on `SnapshotSaver.class` to keep one save at a time. The copy of `snapshotPixels` is a reference, which holds only if the SDK returns a new array for each `snapshot` call. That is probably true, but it needs checking. If the SDK reuses one buffer, the array itself would have to be cloned.

The bitmap bug is simple. `bmp` is recycled and then put into the bundle under "photo_bitmap". Any subscriber that draws it gets a recycled bitmap. I will make an immutable copy after compressing, recycle the original, and post the copy. The subscriber then owns the copy's memory, which is acceptable for a single photo.

Tests should cover these cases. Pausing stops ticks from firing, and resuming twice gives exactly one tick every 40 ms. Two back-to-back saves with different pixel arrays, sizes and names write two distinct files with the matching contents. The bitmap received from the success event is not recycled.